DynamicFragment does not build. Its view fields carry `@BindView` with no view id. It also refers to `ViewPager.i` and calls `EventBus.getDefault().j(...)`, names that do not match the ViewPager or EventBus APIs. The dynamic tabs screen needs to compile again and keep its behaviour: bound views, page-change handling, and a DialogEvent posted when the check fails.

Right now the four fields `magicIndicatorLL`, `magicIndicator`, `mViewPager` and `ivPostDynamic` are annotated with a bare `@BindView`, which gives the binder no id to use. The binding class for this fragment already looks them up by `R.id.magicIndicatorLL`, `R.id.magic_indicator`, `R.id.viewpager` and `R.id.iv_post_dynamic`, so those are the ids the annotations should carry. The listener is built as `new ViewPager.i()`, which is an unclear name. The overridden `onPageScrolled(int, float, int)` shows it is meant to be `ViewPager.OnPageChangeListener`. On the failure path, `hideLoading()` is followed by `EventBus.getDefault().j(dialogEvent)`, and `j` should be `post`.

I could drop binding and call `findViewById` by hand. However, the fragment already depends on ButterKnife-style binding, and the binding class expects these fields, so restoring the ids is the smaller and consistent fix. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so listener semantics stay as they are. The same unclear calls appear in neighbouring binding classes, view holders and activities: `Utils.e`, `EventBus.c().j`, and the SVGA and error-listener methods. Those need the same correction so the module builds as a whole. A test should check that all four views bind non-null after inflation, and that the check-failure callback posts a DialogEvent with the given code and message to the default bus.